The header layout listener, like several neighbouring screen classes, calls its null checks and string comparisons through an import whose short class and method names say nothing, such as l0_2.p, l0_2.m and l0_2.g. Anyone reading or debugging the refresh-hint logic has to guess what each call does. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

At present the listener imports l0_2 and uses three of its methods. In animateHeaderOut, l0_2.p checks the binding parameter "$this_run". In the layout callback, l0_2.m asserts that the view model taken from GameServersContentFragment.getViewModel is non-null and that its getHour() value is non-null. l0_2.g compares the formatted "HH" time with the zero-padded selected hour. From how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The other files being cleaned up use that same mapping of p, m and g, which supports the reading.

The fix is to import kotlin.jvm.internal.Intrinsics and call those named methods directly. I could add a local helper with nicer names, or swap in Objects.equals and Objects.requireNonNull. That would change the exception types and messages, though, and it would break the consistency with the sibling classes that are moving to Intrinsics. A straight one-to-one rename keeps the semantics and is easiest to review. The comparison must stay a null-tolerant equality, so the negated areEqual keeps the same branch. The parameter name string "$this_run" and the ordering of the checks stay as they are.

Edge cases do not change. A non-numeric hour still throws NumberFormatException from Integer.parseInt, and a null view model or hour still fails at the checkNotNull point. I still need to confirm that no other code in this file uses l0_2 before I drop the import, and that Intrinsics is on the classpath, which it should be for any Kotlin-using module. A test should pin down that the hint is shown only when the formatted hour differs from the padded selected hour. For example, a selected hour of 7 matched against "07" shows nothing. A null binding passed to animateHeaderOut should still throw a NullPointerException.